The valuation form's binding uses names that don't match what its views hold. The field called growthField holds the initial income, netIncomeField holds the ending income, epsField holds the P/E ratio, and peRatioField holds the exit P/E. The error layouts have leftover names such as emailLayout, searchLayout and noteLayout. Comments are the only thing keeping this understandable, and one wrong pairing would compile without complaint. Every field, listener and layout should be named after the summary value it shows, so the binding reads correctly without a translation table. Tests should use the same names.

Right now the binding gets its views right, but only through a naming offset. growthField is bound to summary.initialIncome in both directions, and netIncomeField to summary.endingIncome. epsField writes and reads summary.peRatio. peRatioField is paired with summary.exitPe, not summary.peRatio. Each inverse listener carries a Javadoc warning about this, and the comments cite line numbers where the value is read back. The error layouts inherited from ToolbarFormBinding are worse. emailLayout shows peRatioError, searchLayout yearsError, titleLayout discountRateError, nameLayout currentPriceError, amountLayout endingIncomeError, rateLayout sharesError, periodLayout marginOfSafetyError, dateLayout exitPeError, and noteLayout initialIncomeError. A comment block in executeBindings lists that mapping, and another comment in the click handler repeats part of it.

The cause is naming, not behaviour. These look like names from a generic form, and they never matched the valuation fields. The Javadoc on epsListener says both sides have to name the same observable or the field and the model drift apart. That risk exists only because peRatioField already means something else. The practical fix is to rename every view field, listener and layout after its summary value: initialIncomeField, endingIncomeField, peRatioField, exitPeField, plus peRatioLayout, yearsLayout, discountRateLayout and so on. After that, the explanatory comments and their line-number references are pointless and would go stale, so I drop them.

The code suggests two other options, and I reject both. One is to keep the names and improve the comments. That is what exists now, and the comments already depend on line numbers that change with any edit. The other is to swap which bindings[] slot each existing name points to, so the names fit. That would change which physical view gets which value, and it would be easy to get wrong. I keep every index as it is. bindings[16] stays the initial income view and bindings[18] the ending income view. bindings[6] remains the field bound to peRatio, now called peRatioField, and bindings[8] becomes exitPeField. Only the Java identifiers change, so the runtime pairing of view, observable and error text stays the same.

The tricky part is the name peRatioField, which exists on both sides of the rename with a different meaning. It is declared before and after, but it moves from the exit P/E view to the P/E view. I have to rename the old peRatioListener to exitPeListener at the same moment the old epsListener becomes peRatioListener. Otherwise a half-done edit compiles and binds the wrong observable to the wrong view. The same care applies to the setTextWatcher and setText calls in executeBindings. Each must use the matching field, and the dirty-flag masks around them stay untouched.

The layouts are declared in ToolbarFormBinding, so that class needs the same renames for its fields and constructor parameters. Its own comment warns that a swapped TextInputLayout still compiles. So I keep the parameter order and rename only by position: amount to endingIncome, date to exitPe, email to peRatio, and so on. The LinearLayout parameter summaryContainer becomes resetResultLayout. Whatever calls that constructor probably passes views by position and still needs a look to confirm the order matches. The setTag(null) calls in the subclass constructor move to the new layout names.

The test's calculate helper has to follow. It types "20" into peRatioField, the exit P/E into exitPeField, and the incomes into initialIncomeField and endingIncomeField. A test should check that text typed into each renamed field ends up in the matching summary observable, especially peRatio and exitPe, since those two swapped names. It should also check that setting each summary error makes it appear on the layout of the same name.